The main toolbar keeps whatever title the previous screen set. When a user opens My Friends from a screen that had a title, that stale title stays above the friends list. Each top-level screen should set its own toolbar title so the header always matches the current screen.

MyFriendsFragment's onViewCreated sets up the search listener with SearchConfig.FriendsSearchConfig and binds the recycler view, but it never touches the shared toolbar's title. Nothing resets the title on navigation, so the text from the last fragment that set one carries over. The same gap exists in MyProfileFragment, NotificationsFragment, UserProfileFragment and MyScheduleFragment. I'm adding a setMainToolbarTitle extension alongside navigateFromFragment and setupSearchListener and calling it first thing in each onViewCreated. My Schedule gets its string resource, and the others get an empty string.

An empty string for My Friends fits because the search bar takes that space, and it clears any leftover title. I could have the activity clear the title on every destination change instead, but then screens that want a title would still need their own hook. Setting it per fragment keeps each screen in charge of its header. A test should go from My Schedule to My Friends and check that the toolbar title is empty.